When an ad finishes, the ad-completion callback asks NetworkConnectivity whether streaming is possible twice: once to decide whether to dismiss the connectivity dialog, and again to pick the resume action. If connectivity changes between the two checks, the dialog and playback can disagree. Each decision should come from one consistent answer. Similarly, smartCached should derive the track id from the cached URL once and not repeat the parsing for every track.

Inside the runnable posted with runOnUiThread, the code first tests that connectivityDialog is non-null and canStream() is true. If so, it calls playStopped() on the dialog and returns. Otherwise it gets the IAudioPlayerService and calls canStream() again, choosing playNextAfterAds(true) when online and play() when not. The two calls can return different values if the network flips in between. For example, the first check could say offline, so the dialog is skipped, and the second could say online. I'll read canStream() once into a local boolean, online, and use it in both branches, so one snapshot drives the whole decision. The callback's behaviour otherwise stays the same.

In smartCached, CacheUtils.getTrackIdFromUrl(cachedUrl) runs once for DbModel.updateTrackCache and again on every pass of the loop over PlayerCache.getCurrentTracks. I'll compute trackId once and reuse it. The result is unchanged, assuming getTrackIdFromUrl is pure, which I should confirm. A test should show that with canStream() mocked to change between calls, the callback still calls it only once and acts on that single value.